The shop list row code is hard to follow because many names say the wrong thing. The view that shows each shop's photo is named as if it were the "star off" icon. One bitmap variable meant for the no-image placeholder is reused for both star images. Other locals have throwaway names like lBmp, strFloat, itemParams2, fl, vi1 and percent. There is also a leftover call whose result is ignored. Please make the row-building and image-scaling code say what it does, so it can be maintained safely. What users see must not change.

Inside ShopItemRow, the field starOffIcon holds the shop's photo. The row gives it the NoImgbitmap placeholder, or asks imageLoader to fetch the real image. The worker in run() fits pendingBitmap into a square box and posts it to that view on the main thread. The resume loop also tests starOffIcon.getDrawable() to decide whether to restart a row's worker. The star images live in different views, starImage and bookMarkImage. So the field name points readers at the wrong widget. I will rename it to shopImage everywhere it appears: the field, its construction, the placeholder branch, the layout params, addView, the resume loop and the posted runnable. That keeps every read and write on the same object, so the null-drawable check in the resume loop behaves exactly as before.

The bigger trap is NoImgbitmap. After the photo view gets the placeholder, the constructor decodes multi_list_star_off.png into that same variable, scales it, and uses it for starImage. It then does the same with multi_list_star_on.png for bookMarkImage. Anyone reading later code would assume NoImgbitmap is still the no-image placeholder, when it actually ends up as the "on" star. I will give each star its own local, starOffBitmap and starOnBitmap, and leave NoImgbitmap alone after the placeholder use. I still need to check where NoImgbitmap is declared. If it is a field, or is read again after the constructor, then today it leaks the star-on bitmap to that later code, and keeping it as the placeholder is a real change in behavior. I need to confirm that the change is only the intended one.

I could have merged the two star blocks into a helper that decodes and scales a path. I am keeping the change to renames, though, so the scaling order and the calls to mainActivity.getScale() stay as they are. A pure rename is easier to review. The bare mainActivity.getDisplayWidth() statement after the ImageView setup is discarded, so I will delete it. That assumes the getter has no side effect, which I should confirm quickly.

The other renames are local and follow the same idea. lBmp becomes lineBitmap for the stretched separator line. strFloat becomes distanceString for the two-decimal distance text. itemParams2 becomes contentsParams, because it sizes the contents TextView at 0.70 of the display width. fl becomes bottomLineParams. vi1 becomes spacer, the 10-dip-scaled view with background #f3f0ea. In run(), percent becomes ratio, since the value is a scale factor from Math.min of width and height ratios, not a percentage. The guard stays the same: skip scaling when ratio is zero, and let the surrounding try/catch handle a zero image width that divides to infinity.

Related cleanups of the same kind are going in elsewhere: clearer QR and beacon lookup names and unused imports in the stamp screen, and a clearer reversal list in ShopInfo. None of them touch this class's public surface.

For verification, I will check that the shop list looks the same on screen. Rows without an image ID should show the placeholder at iconWidth by iconHeight. Fetched images should replace it keeping their aspect ratio. Star-off and star-on icons should keep their scaled size and their topMargin of 136 times rate. I will pause and resume with loads still pending, and confirm that only rows with a pendingBitmap and no drawable start a new worker. A test at a scale other than 1.0 matters most, because that is the only path where the star bitmaps get rescaled.